When the system saves and rebuilds the SDK screen, the SDK's init parameters and logged-in user info only survive because the welfare test puts them into the saved Bundle itself. The ordinary save path should carry that state so the rebuilt user centre works without help.

Today the welfare test opens the gift tab and calls controller.saveInstanceState into a fresh Bundle. It then copies SDKService.mInitParam under "initParam" and SDKService.mUserInfoBean under "infoParam" into that Bundle before it destroys the activity and builds a new SDKActivity from it. The comment says it does this to copy what SDKActivity's onSaveInstanceState(Bundle, PersistableBundle) would put there. That two-argument overload probably runs only for persistable activities, so during a normal rebuild nothing saves this state. The hand-made copy hides the gap.

I mean to make the activity's ordinary save path write that state. The test will then rely on saveInstanceState alone, and I will drop the manual puts and the now-misleading comment. Keeping the puts would let the test pass even if the real save is still broken. The test should show that after the rebuild the user centre page appears again and goes back to the gift tab. The keys the activity uses when it restores still need a check against what it now saves.